Two private static fields in the level-builder screen have names that mislead. The counter that drives the rotating hint messages reads as if it counts collected items, but it goes up on the failure path and persists across levels. The margin value only sizes the on-screen touch-control zone, yet its name suggests a generic screen edge. A comment about the bomb's camera return also names that margin when the condition beside it actually uses the camera padding. I want the names and that comment to match what the code really does, with no change in behaviour.

The screen keeps two private statics that are hard to read. `collectCounter` starts at 0 and is incremented in the branch that runs after an attempt ends without success. The comment there says it is static on purpose, so it persists across levels. Its value picks the message: `showSuggestion(3, 4106)` for remainders 1 and 2 mod 4, and `showSuggestion(3, 4105)` for remainder 3. On entry to state 2, a suggestion appears when `levelReady` is set and the counter is a positive multiple of 4, and the counter is then bumped so the suggestion does not repeat. Nothing about it involves collecting. It counts failed attempts, and the name should say so.

`edgeMargin` is `arrowWidth << 3`, eight arrow widths. In state 5, when `Scene.controlBought` is set, it is used only to bound the touch-control zone. A press counts as inside when x is greater than `screenWidth - edgeMargin`. Because `-` binds tighter than `>>`, y must also lie strictly between `(screenHeight - edgeMargin) >> 1` and `(screenHeight + edgeMargin) >> 1`. So the value is the zone's width and height, not a margin. Calling it `controlZoneSize` fits both uses. Its comments describe the zone by this value, so they need to change with it.

There is also a separate stale comment where the bomb state is reset. It says the right scroll limit is extended "plus edgeMargin", but the condition is `bombPosition.x > -boundsWidth + screenWidth + cameraPadX`. The comment should name `cameraPadX`. The rename would otherwise leave it pointing at a name that no longer exists, and it was wrong to begin with.

I could fix only the comments and keep the old names. But the names are what a reader meets at every use site, and both fields are private, so a rename stays inside this class and costs nothing outside it. I keep the initial values, the modulo arithmetic, the comparisons and the shift exactly as they are. This is a readability change only.

Before renaming, I need to search the rest of the file for other uses of both names. The hunks I am touching may not be the only ones, and a missed reference would fail to compile. I should also check for comments elsewhere that mention either old name, since those would not break the build and could be left stale. Since the fields are private static, other classes cannot reference them, but a quick project-wide search is cheap and worth doing anyway.

Since behaviour must not change, any test should pin the existing behaviour. Starting from 0, repeated failures should produce message 4106 on counts 1 and 2, 4105 on count 3, and no message on count 4. This holds only when the earlier branches (`offerExtraTries`, the `coinsEarned` check, the `previousResult` range) do not take over. Entering state 2 with `levelReady` set and a count of 4 should show suggestion 1 once and advance the count to 5. For the control zone, a press just inside the x bound and between the two y bounds should be handled. A press exactly on a bound should not, since every comparison is strict.